The device list adapter, like several other screens, still talks to the network and shows dialogs through the project's own wrapper types (ApiCall, ApiCallback, ApiResponse, AlertDialogBuilder). The rest of the app is moving to the standard Retrofit call and callback types and to the Material alert dialog. Until every caller moves over, the code mixes two sets of types for the same job and will not build cleanly. The remove-device confirmation and its request should work exactly as before on the standard library types.

Today the remove button in DeviceAdapter opens a confirmation built with AlertDialogBuilder. When the user presses OK, it calls DeviceApi.removeDevice with AppConfig.apiKey, the subscriber id and the device id, and enqueues an ApiCallback<RemoveDeviceResponse>. The onResponse handler only shows a message for a 200. It compares the status with "success" without regard to case and shows the error for any other status. onFailure is empty. The need comes from the wider move: SubscriptionActivity, LiveTvAdapter, LiveTvAdapter2 and StreamSourceCallback are all switching to retrofit2.Call, Callback and Response, and SubscriptionActivity also to MaterialAlertDialogBuilder. Once the wrapper types stop being used, this adapter has to follow.

I could leave a thin adapter that maps the old wrapper names onto Retrofit, but that keeps two names for one concept. The other files swap types directly, so I do the same here. The Retrofit signatures line up with the old ones (call plus response, call plus throwable), so the bodies of both handlers stay as they are. MaterialAlertDialogBuilder offers the same setMessage and setPositiveButton chain, so the dialog code only changes its type. DeviceApi.removeDevice probably also has to declare Call<RemoveDeviceResponse> as its return type, and I still need to check that. I leave the silent onFailure as it is, because this work is a type swap.

A test should pin down three things. Pressing OK issues removeDevice with the same three arguments. A 200 response whose status is "Success" in any case shows the success path, and any other status shows the error. A non-200 response or a failure shows nothing.